When a user taps the marriage-matching entry on the user home screen and denies the camera or microphone permission request, the matching web page still opens. The page should open only when those permissions are actually granted, because it can't work without them.

Right now the result callback of requestMarriageMatchPermission calls CommonWebActivity.start with MARRIAGE_MATCHING_URL and H5Type.LOT_MATCHING unconditionally. It runs whatever the user chose in the system dialog. The code below it already checks CAMERA and RECORD_AUDIO and probably handles the denial case, perhaps with a prompt. So on denial the user gets both that handling and a page that can't use the camera or mic. I'll wrap the launch in a hasPermissions(requireContext(), wheatPermission) check. The plural helper and the wheatPermission array already exist and are presumably used elsewhere for this same permission set. I could read the callback's result map instead, but re-checking actual state also covers permissions granted earlier.

I still need to confirm that wheatPermission holds exactly CAMERA and RECORD_AUDIO. If it doesn't, the two checks will disagree. A test should confirm that denying either permission doesn't start the activity and that granting both does.